The photo search screen is hard to read because many names do not match what they hold. A method that builds the photo list for a click is named as if it returned detail models. The query setter takes a parameter called "filter", although this screen also has a real filter. Album titles are stored in a variable named after chapters, and the suggestion builder uses tasbih-style names. There is also an unused list and a needless string conversion. Rename these to fit the photo gallery and remove the dead code. The screen must behave exactly as it does now.

The search activity works correctly, but its local names come from other domains and mislead anyone reading it. `toDetailModels` takes each `DetailRecord` in `results`, looks it up with `PhotoGalleryDatabase.getPhotoById`, and returns an `ArrayList<DuaItem>`. Those are photo items, not detail models. The click handler then indexes that list by position. `applyQuery(String filter)` assigns its argument to `query` and writes it into `searchInput`. The screen also has an album filter picked from a dialog, so a parameter named `filter` invites someone to think it changes the filter.

The suggestion builder has the same problem in several places. It reads `PhotoGalleryDatabase.getTopPhotoTitles(25)` into `tasbihWords`, loops over it with `word_count`, and works on a string called `str`. It also declares `sqsWords` and never uses it. The filter dialog stores `getAlbumTitles(location)` in `chapterTitles`. I want the names to say what the values are. I will rename them to `toPhotoItems`, `word` for the query argument, `albumTitles`, and `topTitles`, `titleCount` and `title` in the builder. I will also delete `sqsWords`. The loop variable cannot be `word`, because `word` already holds each token from the `StringTokenizer`. That is why I use `titleCount`.

In the voice-recognition result, `matches.get(0).toString()` is probably redundant because `matches` is probably a list of strings. I will drop the `toString()`. If the list's element type is not `String`, the compiler will reject the assignment to `String topResult` and I will find out right away. The only behaviour change to watch for is nullness. Calling `toString()` on a null entry would throw, and without it a null reaches `setText` instead. Recognizer results are not expected to contain nulls, so I accept that.

I choose renaming over larger restructuring on purpose. For example, I could stop `toPhotoItems` from rebuilding the whole list on every click, but that is a behaviour change and belongs in its own piece of work. The goal here is readability with identical output. `toPhotoItems` is private, so no other class calls it. I still need to confirm it has no callers inside this file beyond the click handler. I also need to update the comments that describe it so they stay accurate.

Nothing else in this file depends on the old names. The matching cleanups in the other activities and utilities are independent renames of the same kind. For testing, the main goal is to show that behaviour has not changed. Tapping a result at a given position must open the same photo as before. The suggestion list must contain the same tokens for a given set of top titles, meaning Latin letters only, split on spaces, with the same length limits. A voice result must still fill `searchInput` with the first match. Choosing an album in the dialog must still offer "All (no filter)" first, followed by the album titles.